The Robolectric tests keep their own copies of the same small routines. Each one waits for the next activity the app starts, looks up a fragment of a given type on an activity, or picks an account by name from the account-select dialog. The account-select tests, the home tests and the app-start harness each write these out slightly differently. A fix to one copy, such as a change in how the dialog becomes ready, does not reach the others. I want one shared version of each routine that every test uses, so the tests stay consistent and shorter.

Right now AccountSelectTest has its own static `pickAccount(AccountSelectActivity, String)`. It waits until a `ListDialogFragment` with a view is among the activity's support fragments. Then it walks the `R.id.List` ListView, compares each `AccountAccessBO` name, clicks the matching row, and throws an AssertionError if none matches. The same class has a `nextIntent()` that polls the application shadow's `getNextStartedActivity()` until it is non-null. Its private `supportDialog` loops over the fragments by hand to find a `LitmusSupportChoiceDialogFragment` that has a view. The shared `AppDriver.next` does the same intent polling inline, and the app-start harness does it a third time in `fnNextScreen`. HomeTest's `acmeStoresHome` picks an account its own way: it waits until the dialog list has children and then clicks a row by text.

None of these copies is wrong on its own. The trouble is drift. The waiting conditions already differ: one waits for a fragment view, another for the list having children. The next person who touches the dialog flow would have to find every variant. I put the helpers in AppDriver, which is already the statically imported home for `next`, `signIn` and `waitUntil`, so tests pick them up the same way.

I split `next` into two parts. `nextIntent()` does the waiting. `next` calls it and keeps its existing class assertion and `Robolectric.buildActivity(...).setup()`. The harness can then pass `nextIntent()` straight into `fnBuild` and keep its own build path. A generic `fragment(FragmentActivity, Class<T>)` returns the first fragment that is an instance of the type, or null. Both `pickAccount` and `supportDialog` are written on top of it. Their wait becomes "fragment found and its view is non-null", stored in a one-element array so the lambda can hand it back. I keep `pickAccount` typed to `AccountSelectActivity` and keep its name-matching loop and its failure when no name matches. HomeTest's Acme Retail step then goes through the same path as the account-select tests.

The waiting condition has one edge. `fragment` returns the first match, while the old loops kept the last match. With a single dialog open these agree. If a stale, detached `ListDialogFragment` is still in the manager, the first match might have no view, and the wait would spin. I think the single-dialog case is what these screens produce, but I should keep it in mind. HomeTest previously also waited for the list to have children before clicking. `pickAccount` reads `getCount()` and `getChildAt(i)` right after the view exists. I should check that the adapter is filled by then, because a null child would reach `performItemClick`.

AccountSelectTest then drops its local helpers and the now-unused imports of `AccountAccessBO` and `ListDialogFragment`, and statically imports `fragment`, `nextIntent` and `pickAccount` from AppDriver. I also take `accountWithOtherScaleShowsItsProject` out of this class. I need to make sure the Beta Foods / Beta Cafe case is still covered somewhere rather than silently lost. HomeTest drops its `ListDialogFragment` import and imports `pickAccount`. The harness imports `nextIntent`. Other callers of the old local helpers probably exist and still need a look.

For tests, the existing suite is the check. The account-select tests must still pick accounts by name and reach the expected project rows. The support-choice dialog test must still find its view. `acmeStoresHome` must still land on the Acme Retail home. Any test that goes through `next` must still assert the started activity's class. A wrong account name must still fail with the "no account" assertion rather than time out.